The SMS verification screen is hard to read and review because it passes raw numbers where Android defines named constants: visibility states like 0 and 8, the soft-keyboard flag 1, toast duration 0, key code 67, key action 0, HTML mode 63 and animation repeat mode 2. Several spots need comments to explain what the number means, and a mistyped value would be easy to miss. Please make these calls use the framework's named values so the intent is obvious from the code itself. The screen's behaviour must stay exactly the same.

Throughout the activity, view state is driven by bare integers. Calls such as setVisibility(0) and setVisibility(8) show and hide the prefix spinner, hint text, terms text, feedback banner, success checkmark, code digit fields, radio buttons, skip button and the input and instructions containers. hideFeedbackBanner checks getVisibility() == 0 before fading the checkmark out. showSoftInput gets 1, showToast passes 0 as the Toast duration, onKey compares keyCode with 67 and getAction() with 0, Html.fromHtml gets 63, and the success animation calls setRepeatMode(2). Some of these have comments saying what the number means, such as "Key code 67 is KEYCODE_DEL", "63 is Html.FROM_HTML_MODE_COMPACT" and "2 is Animation.REVERSE". Others have no comment at all.

The problem is readability and the risk of mistakes, not wrong behaviour. A reviewer has to remember that 8 means GONE and not INVISIBLE, and nothing in the code would catch a stray 4. The comments that explain the numbers could also drift from the values next to them. I will replace each literal with the framework constant it equals: View.VISIBLE and View.GONE, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN, Html.FROM_HTML_MODE_COMPACT and Animation.REVERSE. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change.

Once a comment only restates which constant a number is, it adds nothing, so I will remove it. In onKey, the rest of the comment still says something useful, because it explains that only a backspace key-down in an empty digit field is handled. I will keep that part. Near the prefix spinner, the comment "0 is VISIBLE and 8 is GONE" also says that the spinner is hidden when there are no prefixes. I will leave that comment alone, even though the first half is now redundant.

I am not trying to clean up every oddity in this file. The literal -16777216 passed to setTextColor and the string keys "input_method" and "layout_inflater" also have named equivalents. I am limiting this pass to the integer flags listed above so it stays small and easy to check. The onKey condition tests keyCode against KEYCODE_DEL twice. I will only swap the constant and keep its logic exactly as it is, so this pass changes nothing in what the condition accepts.

No other files need to change. View, KeyEvent, InputMethodManager, Toast, Animation and Html are already used as types or classes in this activity, so their imports are probably already there. I still need to confirm the file compiles, particularly the Html and Animation references. I also need to make sure every 0 or 8 I replace really is a visibility or flag argument and not something else. For example, the loop index in the code-input setup starts at 0 and must stay as it is.

Because this is meant to change no behaviour, tests should check that behaviour stays the same. Useful checks: the instructions section shows the instructions container and hides the input view, and going to the next step does the reverse. showResentMessage and the error banner make feedbackText visible, and clearFeedback hides it again. hideFeedbackBanner hides the success checkmark only when it was visible. A backspace key-down in an empty digit field goes to handleBackspace, while a key-up or a non-empty field returns false. The existing UI tests for these flows should pass without any edits.